In the loop that aggregates workout records per course in ParticipateCoursePresenter, the local variable holding each entry is named mWorkoutEntry. The "m" prefix conventionally marks a member field, so the name misleads readers. Give it a plain local-variable name so the code reads correctly, with no change in behavior.

The loop walks arrayList, casts each element to WorkoutEntry, and reads courseKey, courseRecord.getCalories() and courseRecord.getTime() into str, calories and time. It then looks up running totals in hashMap and hashMap2 by that key. The only issue is the local's name. The "m" prefix suggests a field of the presenter, which someone scanning the class could mistake for shared state. I'm renaming it to entry, which is short and matches what it holds. I'm leaving str, l and iCalories as they are to keep this focused, though they could use better names later.

The variable is declared and used only inside this loop body, so the rename touches just its declaration and its three reads. There are no callers, signatures or other files involved. Behavior should be identical, so existing tests of the per-course aggregation should still pass. For example, times of 600000 and 300000 for the same key combining to 900000, counting only this page's records. No new test is needed beyond confirming it still compiles.